In the first-aid list, a card whose record has no photo sometimes shows another row's contact photo after scrolling. A photo request from the card's earlier row can finish late and replace the default avatar. Rows without a photo should always show the unknown avatar.

In onBindViewHolder, when getReqPhotoFile() is non-null I build a URL and load it into holder.ivContact through Glide. Otherwise I call setImageResource with R.drawable.unknown_avatar. The comment claims that setting the default directly stops a recycled card from showing the previous row's photo, but it doesn't. setImageResource goes around Glide, so any Glide request still tied to that ImageView from the earlier binding stays active. When that request finishes, it writes the old photo over the avatar.

The fix is to load the avatar through Glide as well, using Glide.with(ctx).load(R.drawable.unknown_avatar).dontAnimate().into(holder.ivContact). Glide then replaces the view's pending request. I could call Glide.clear on the view before setImageResource instead, but loading through Glide keeps both branches symmetric. dontAnimate avoids a crossfade on recycled cards. I'll also reword the comment. A test should bind a row with a photo, rebind the same holder to a row without one before the load finishes, and check that the avatar remains.